The scene parameter parser and the lookup code in AnimScene build and query the parameter map through a key whose accessors are single letters such as i, g, j, f, h and a through e. Nobody can tell which letter sets the level and which sets the animator without checking the key class, so mix-ups are easy and reviews are slow. The key should expose readable accessors named after the five fields it holds. Behaviour should not change.

Today AnimSceneUtil walks the XML tags and writes into one shared key. "scene" calls i, "level" calls g, "target" calls j, "animator" calls f, and "parameter" calls h for the name. It then copies the key with a five-argument constructor fed by d, b, e, a, c, in the order scene, level, target, animator, name, and stores the copy in the map. Reading that constructor call, you cannot check the argument order by eye. That is the real risk. A swapped pair would silently produce keys that never match what AnimScene.setKey builds at lookup time. I'm giving the key plain getters and setters for sceneName, level, target, animator and name, and equals and hashCode over all five fields, so the copy-then-put logic and the replace-on-duplicate comment keep their meaning.

I'm keeping the mutable shared key and the defensive copy as they are, not making the key immutable. AnimScene.initialize sets level "0" and the scene name once, and setKey mutates only target, animator and name per lookup. Redesigning that is out of scope. Every caller of the old letters has to move together, including AnimScene's initialize and setKey, and any other users still need a check. A test should parse a small scene with duplicate parameters. It should assert that the later value wins, and that a lookup through setKey finds each stored value, which pins the constructor argument order.